The socket factory that HTTPS connections can be built on ignores the trust store it is given and always checks server certificates against the default trust managers. Its layered createSocket also hands back sockets without running the configured hostname verifier. Certificate checks should follow the supplied trust store, falling back to the system's when none is given, and the host name should be checked on every layered socket.

Right now the constructor passes the truststore to the superclass but then calls sslContext.init(null, null, null), so the context that actually makes the sockets uses the default trust managers and never sees the caller's store. The layered createSocket(socket, host, port, autoClose) returns the socket straight from that context and never calls getHostnameVerifier(). That makes setHostnameVerifier on this factory have no effect on that path. I'll build a TrustManagerFactory with the default algorithm, init it with the truststore, and feed its trust managers to sslContext.init. A null store then falls back to the system store. After creating the layered socket, I'll cast it to SSLSocket and pass it to verify(host, ...), letting any SSLException propagate.

One catch: HttpClientFactory passes a freshly loaded empty KeyStore. With these changes that empty store would reject every server. So HttpClientFactory should switch to SSLSocketFactory.getSocketFactory(), keeping its verifyHost branch. I'll also let readResponseBody throw IOException instead of swallowing read errors. Callers of that method, and any other users of this factory, still need a look. Tests should check three things: a certificate missing from the supplied store is rejected, a null store accepts system-trusted servers, and a host-name mismatch fails on the layered createSocket.